The null-tolerant equality helper that StyledTextPaint uses comes from runtime.NullChecksKt. Other classes across the codebase pull helpers of the same name from different packages (app.checks, checks, runtime), and those helpers have differently named null-check methods. This scattering is confusing and makes the helpers hard to maintain. StyledTextPaint should use the same single, standard equality helper as the rest of the project. Its change-detection behaviour for brush, draw style, shadow and text decoration should stay the same.

Right now StyledTextPaint imports runtime.NullChecksKt and calls its areEqual in four places. It does this when comparing an incoming ShaderBrush with the stored brush, and when comparing the incoming DrawStyle, LongValue shadow and TextDecoration with the stored ones. Each comparison decides whether the paint needs reconfiguring. The project also has copies of NullChecksKt under app.checks and checks. Between them they use three variant names for null checks: checkNotNull, checkParameterNotNull, checkNotNullParameter. The cleanest fix is to point every caller at kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. Picking one of the local copies as the survivor would not be cleaner, because it would still leave a homegrown helper to keep in step.

In this file only areEqual is involved. Intrinsics.areEqual is null-tolerant and otherwise defers to equals. That should match what the local helper probably did, but I still need to confirm that runtime.NullChecksKt.areEqual had no special cases, such as reference-only comparison. In each method the incoming argument is already non-null by the time areEqual runs, and the stored field may be null on first use. The null-tolerant semantics matter for that first call, where a null stored value must count as different.

The import of runtime.NullChecksKt goes, and the Intrinsics import takes its place. Other classes are being migrated in the same way. Once no callers remain, the NullChecksKt copies in runtime, checks and app.checks still need a look to see whether they can be deleted. A test should pin down a few cases. Applying an equal brush, draw style, shadow or decoration twice must leave the paint unchanged. The first application, against a null stored field, must take effect.